The `group()` helper in the conversation list view test builds its two-recipient set through a mutable `HashSet` wrapped around `Arrays.asList`, which is noisy for a fixed pair of phone numbers. The helper should read simply while still creating the same group thread.

Right now `group()` first creates the single thread for "+15550101". It then passes a `HashSet` built from `Arrays.asList("+15550101", "+15550199")` to `Telephony.Threads.getOrCreateThreadId` and returns the group thread id. The set is only a recipient list handed over once. A fixed immutable set says that more directly. I'm switching to `Set.of` and trimming the imports to `java.util.Set` alone.

`Set.of` throws on duplicate or null elements. The two numbers are distinct literals, so that can't happen here. The set is immutable, and `getOrCreateThreadId` probably only reads its recipients, though I should confirm the shadow doesn't modify it. `Set.of` also needs Java 9 library support. These run under Robolectric on the JVM, so the test build's source and target level probably allows it, but I'll check. The tests should still pin down that the group thread id returned differs from the single-recipient one.